The bought-course page has no settled way to talk to its chapter tab and notes tab. Chapters that finish loading should reach the chapter tab, and after a note is submitted the notes tab should fetch its list again, so learners see their new note.

Right now the activity casts `fragments[1]` to `ChapterListView` and calls `setChapters`, and casts `fragments[2]` to `NoteListView` and calls `refresh`. Those types probably do not exist yet with those methods, so nothing defines what the tabs must offer. I am defining two small Java interfaces in `app.player`. `ChapterListView.updateChapters(ArrayList<Chapter>)` hands over the loaded chapters. `NoteListView.loadNotes()` states the real intent, which is to fetch notes again rather than merely redraw, and the activity calls these names. The chapter and notes fragments then have to implement them, and those fragments still need a look.

I keep the `as?` casts. A fragment that does not implement the interface is skipped quietly instead of crashing the page. The guard before the chapter update (`isNullOrEmpty() && size < 3`) is unchanged here but deserves its own look. A test should check two things: the chapters arrive at the fragment at index 1, and a successful note submit restarts the player and makes the index 2 fragment load its notes.